The dispatcher class that multiplexes many callback roles by `kind` has fallen out of step with the code around it. Several collaborators it uses have been renamed or replaced: the firmware-check listener, the nordatra completion task, the camera-state callback method, some `EOSCore` calls, a field on firmware info, and a connection flag. The class now references types and members that no longer match, so it does not build. I want it brought in line with the current APIs and its behaviour left unchanged: the same results shown, the same cleanup done, the same login failure path.

`TaskDispatcher` is one class that plays many callback roles. Each instance casts `owner` and `payload` to whatever its role expects. The class comment warns that a mismatched pairing fails with ClassCastException when the callback fires. Several of those roles still name collaborators that have since changed. These are the `FirmwareCheckListener` interface and its `onFirmwareChecked` method, `FirmupResultTask`, `ScheduleTask` as a holder of activity plus registry, `onCameraResult` for `CameraState2`, `EOSCore.releaseCamera` and `EOSCore.setProperty`, `FirmInfo.downloadedFile`, and a `busy` flag on the connection owner. The other files point the same way. `CCLiveStreamActivity` now calls `EOSCore.applySetting(268435461, ...)` and toggles `wifiManager.connecting`. `CallbackAdapter` now implements `CameraState2` rather than an older listener.

I'll go through each reference and move it to the current equivalent without touching control flow. The firmware role becomes `app.nordatra.ResultCallback.onResult(FirmInfo, AccountCheckResult)`. Its condition stays the same: status 1, non-null info, and no file path. Only the field is now `filePath`. The nordatra completion posts `NordatraCompleteRunnable` to the UI thread with the same arguments. The camera callback is renamed to `onComplete(CameraErrorCode)`, so it actually satisfies `CameraState2`. In that switch, case 8 disconnects the camera via `disconnectCamera`. The connection case resets the property through `applySetting` and clears `connecting`. `owner2` is probably the same `WifiConnectionManager` that the live-stream activity uses, and I should confirm that.

The holder that was `ScheduleTask` becomes a plain `Pair`. In the login path I build `Pair(activity, registry)` and read the activity back as `(Activity) host.first`, both for the logger and for `logCompleteLogin`. I could keep a small typed wrapper so there is no cast. But `ScheduleTask` appears to be going away, and the activity-result and review-default roles, which now cast to `ScheduleTask`, can cast to `Pair` instead. Using one shape keeps every construction site and cast consistent. The cost is an unchecked `first`, which is acceptable here because the dispatcher already relies on casts everywhere.

The risky part is the runtime casts. `onActivityResult` now casts `owner` to `Pair`, and the default review case casts `payload` to `Pair`. Any code that builds a `TaskDispatcher` for those kinds must now pass a `Pair`. If one still passes the old holder, it compiles fine and only throws when the callback fires. I need to find every construction site for those kinds. I also have to check that nothing else implements or calls `onFirmwareChecked` or `onCameraResult` under the old names. An `@Override` on a stale name would fail at compile time, but a caller that dispatches by the old interface would not.

The imports need trimming to match. `ScheduleTask`, `FirmupResultTask` and `FirmwareCheckListener` go, and the new runnable comes in. The `implements` list swaps in `app.nordatra.ResultCallback`, fully qualified, which suggests a plain `ResultCallback` name may clash with another import. Other callers that set up the firmware check probably need to hand in this dispatcher under the new interface type, and that still needs a look.

Tests should pin down behaviour that must not move:
- The firmware result posts the kind-7 `DispatchRunnable` only for status 1 with info present and `filePath` null, and does nothing otherwise.
- Case 8 disconnects the camera on both success and failure.
- In the connection case, the property is set to FALSE and `connecting` cleared before the listener is notified, and a null listener is tolerated.
- The login fallback logs code 3 against the activity held in the pair, then throws the FacebookException.
- Each role built with a `Pair` holder reaches its callback without a ClassCastException.